On the preview configuration screen, only the bundled default theme is set up properly. For any other theme, the file name isn't built, the file isn't looked up or fetched from app storage, and the incoming-call preview gets no animations or click handling. Users can't preview or apply downloaded themes. Every theme should get the full preview setup, and only the default one should show the bundled wallpaper image. Themes that have a source should be found, or downloaded, in the app's private directory.

Right now the `if (thumbPath != null && thumbPath.contains("IOSDefault.jpg"))` block does more than set `i_call_wp0` on `thumbImage` and `backgroundImage`. Its brace stays open across the whole setup. That covers building `fileName` from `title` and `extension`, the storage lookup, loading `slideDownAnim`, wiring `AnimationEndListener` on `slideRightAnim`, and setting the `PreviewConfigurationClickListener` on `incomingLayout`. It closes only just before the Glide `thumbRequest`. The comment above it says other themes go straight to the shared setup, but the braces do the opposite. So I'll close the block right after the two `setImageResource` calls and drop the stray brace before `thumbRequest`. The setup then runs for every theme, and the Glide load after it keeps running for all themes as before. I'm not turning this into an else-branch. The default theme needs the same setup too, because it only differs in its image.

Once non-default themes reach that code, a second fault shows. The storage branch runs when `sourcePath == null`, so a theme with a source never gets `storageDir` from `getDir(R.string.app_dir, MODE_PRIVATE)`. I'll flip it to `sourcePath != null` and fix the comment. Themes without a source, probably the bundled default, then skip the private-directory lookup. I still need to check that the code below relies on `storageDir` only inside that branch. Otherwise it may be null for the default theme. A null `title` still yields "null.mp4", as the existing comment says. A test should open the preview for a downloaded theme and for the default one, and check these things:
- Both get a click listener on `incomingLayout`.
- Both get a computed `fileName`.
- Only the default theme shows `i_call_wp0`.
- Only the sourced theme triggers the lookup in the private directory.